Video types are compared as bare integers across the app. For example, live TV is the literal 5, and movies, episodes, extras and sports are 1 through 4. This makes the checks hard to read, and they rely on comments to explain themselves. Type checks and assignments should read by name, and behaviour should stay the same.

In this fragment, the live TV check before the schedule request compares data.getType() against 5. The helper that builds an east or west live VideoData does setType(5). The same literal shows up in the playlist, up-next, featured adapter, main activity and info fragments. The old player activity branches on 1 through 5, and a comment there spells out the mapping. Nothing is wrong at runtime. The problem is that meaning lives in scattered comments, so a typo or a renumbering would go unnoticed.

I'd put named constants on VideoData next to the getType/setType pair. Those are TYPE_MOVIE, TYPE_EPISODE, TYPE_EXTRA, TYPE_SPORTS and TYPE_LIVE, with the values the comments give. Then I'd swap every literal for them. I'd choose this over an enum because the type probably comes straight from the API as an int, and an enum would add conversion at parse time. The values must match exactly. Checks against schedule item types, like item.getType() == 2, may be a different type space, and they still need a look before I touch them. A simple test should pin that each constant equals its documented number.